ResultsListContent, like several sibling Compose content classes, types its state field and constructor parameter with the unclear name j0.x0_2. Readers and tools cannot tell what that type is. The field should carry the Compose runtime MutableState type so the code reads clearly and links up with the real API.

ResultsListContent stores a `state` field typed as j0.x0_2, and its constructor takes the same type as its last parameter. The same name appears in NumberPadContent, LazyHomeContent, DeferredButtonAction, AnimatedScreenContent and BoxWithConstraintsContent4. In each of them it plays the role of a Compose mutable state holder, and some parameter names (mutableState2 in AnimatedScreenContent) say so outright. The opaque name hides this. I want to spell out androidx.compose.runtime.MutableState in full, since a mix of short and qualified names would be confusing. I am not adding an import, because that might clash with other short names in these files.

The change only retypes the field and the parameter. The assignment and the other fields stay as they are. Every caller that builds ResultsListContent must now pass a MutableState, and every reader of `state` must treat it as one. I still need to check those call sites, along with any cast or alias that still refers to j0.x0_2, and I have to move all the sibling classes over together. A compile of the whole module is the real check here. If a test exists, it should build ResultsListContent with a real MutableState and confirm that the field holds that same instance.